The picture library's adapters refer to resources through names like `R$layout` and `R$id`, written as if they were standalone importable classes. Normal Java source cannot use resource classes that way, so these files do not fit into a normal build of the module. Layout and view lookups should go through the module's generated `R` class, the way any Android library does.

Right now `FileListAdapter.onCreateViewHolder` picks a holder by view type. 10000 gives a `DirHolder`, 10001 an `ImageHolder`, 10002 a `VideoHolder`, and anything else an `AllFileHolder`. Each holder gets its view by inflating `R$layout.file_item_dir`, `file_item_image`, `file_item_video` or `file_item_file`, and `R$layout` is imported as if it were its own top-level type. The form is unusual and I cannot tell why it was written this way. The build normally exposes layouts and ids as nested classes `R.layout` and `R.id` inside `com.garnonia.lib.picture.R`. So the fix is to import that one `R` class and use the dotted form. I considered aliasing or keeping per-resource imports, but that would hide the real structure and still not match what the build generates.

Only the resource references change. The view-type numbers, the inflate arguments (`parent`, `false`) and the holder classes stay as they are. `LargeImgPageAdapter` has the same problem with both `R$layout` and `R$id`, so it needs the same fix. Other files in the module probably use this form too and still need a search. The main check is that the module compiles and that each view type still inflates its matching layout. A simple adapter test that creates each holder type would catch a wrong layout name.